The generated Hilt factory for VehicleDestinationAddViewModel, and its siblings for the edit screen, the vehicle destination screen and the key modules, are written against types from a package `o` with unclear names. `ComposableSingletonsCopyIconKt` serves as the factory interface, `ComposableSingletonsCopyIconKtlambda14799007731` as the provider type, `CopyIconKt` as the input provider, and a `$4` class does the wrapping. Nobody reading these factories can tell what they bind to. They should be typed against the standard Dagger factory and provider contracts, with the same behaviour as today, so the code can be read and kept compatible with the rest of the dependency graph.

Right now VehicleDestinationAddViewModel_Factory implements `ComposableSingletonsCopyIconKt<VehicleDestinationAddViewModel>`. It holds three providers, for AddCarPlateUseCase, AddMotorPlateUseCase and GetContactDestinationUseCase, each typed as `ComposableSingletonsCopyIconKtlambda14799007731`. It has two static `create` overloads. One accepts that same provider type and passes the arguments straight to the constructor. The other accepts `CopyIconKt` and checks each argument on its own. An argument that is already the field type is cast and reused. Any other argument is wrapped in a new `getLambda1381708204app_prodRelease$4`. The shape is plainly the usual Dagger factory pattern, but the names tell a reader nothing about that.

The problem is those names. A factory should say outright that it is a Dagger `Factory` holding Dagger `Provider`s. It should also say that the wrapping overload accepts any `javax.inject.Provider`. I'm changing the types in the imports, the `implements` clause, the fields, the constructor and both `create` signatures. The wrapping step now goes through `Providers.asDaggerProvider` rather than constructing the wrapper class directly. That keeps the adaptation inside the library helper, which is the supported entry point, and no factory code depends on a particular adapter class.

I'm keeping both overloads rather than folding them into one. The existing structure, and the comments in it, make the distinction matter. Callers that hold plain javax providers get adapted, and callers that already hold Dagger providers pay nothing. I also won't wrap every argument unconditionally. The comment says a provider of the field type must be reused without a second wrapper, so the `instanceof Provider` check with a cast stays. Each argument is still checked on its own, so a single call can mix reused providers and wrapped ones.

One edge case needs thought. The Dagger `Provider` probably extends `javax.inject.Provider`, which makes the two `create` methods overloads with related parameter types. Java picks the more specific one when every argument is statically a Dagger provider. The wrapping overload only runs when at least one argument is typed as the javax interface, and its runtime check still catches instances that are Dagger providers underneath. The cast is raw, as before, so it brings in no new generic checks. The constructor still stores its arguments without null checks. A null provider would only fail later, on `get()`, as the sibling view model factory's comment says.

The same type swap has to go into VehicleDestinationEditViewModel_Factory and VehicleDestinationViewModel_Factory, with their two and six providers. It also goes into the two `HiltModules_KeyModule_ProvideFactory` classes, which only change their `implements Factory<Boolean>`. Anything that calls these `create` methods or constructors, probably the generated component, still needs a look to be sure it passes compatible provider types after the switch.

A test should pin down four things. First, `create` with a plain `javax.inject.Provider` gives a factory whose `get()` returns a view model built from the delegate's value. Second, `create` with a Dagger `Provider` reuses that exact instance and adds no wrapper. Third, mixing the two kinds in one call works. Fourth, each `get()` asks every provider again and builds a new view model, as the class comment promises. For the key module factories, `get()` should return the Boolean from `provide()`.